When an article is shared to Facebook, the link is shortened before posting. Article links often carry their own query string and fragment, such as several parameters joined by '&' and a '#' anchor. Those parts currently get misread by the shortening service, so the short link points somewhere other than the article. The shortened link should lead back to the full original article URL. Starting the share with no URL should also not fail.

In FaceBookSend's shortening task, the request to the shortener (R.string.sns_shortUrl with login, apiKey and format=txt) appends urlInfo raw after longUrl=. For an article URL like one containing aid=...&from=share#top, the shortener reads from=share as its own parameter, and the '#top' fragment is dropped from the request entirely. So longUrl arrives truncated. I'll percent-encode urlInfo with URLEncoder.encode in UTF-8 at that one spot. That way '&', '#', '?' and '=' stay inside the parameter value. Encoding only the value, not the whole request string, keeps the service's own separators intact. UTF-8 also covers non-ASCII characters in paths. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so it probably falls under the existing handling in that try block, though I should confirm.

Separately, the check that starts the task only guards with StringUtil.isExistBlank(url). I'm adding an explicit url != null check first, so a missing "url" extra skips the dialog and the task instead of depending on how isExistBlank treats null. TwitterSend gets the same guard. A test should share a URL with '&' and '#' and check that the server received the full long URL as longUrl. It should also check that a null URL shows no progress dialog.